The index-driven branch of the StorageConsentHistory deserializer keeps the decoded consent action in a local named `obj`. Every other field there has a descriptive name, and the sequential branch just below already calls the same value `action`. The mismatch makes the two paths harder to compare and review. The ask is to make the naming consistent without changing any behaviour.

When `input.decodeSequentially()` is false, the deserializer loops over element indices. It collects `type`, `status` and the other fields in descriptively named locals and records each decoded index in `mask`. The action at index 0 goes into `obj`. That variable is passed back as the previous value to `decodeSerializableElement`, so a repeated key decodes on top of the earlier value. It is then passed into the `StorageConsentHistory` constructor along with `mask` and the other fields. The sequential path declares its own `action` local for the same element, and `obj` breaks that pattern.

I plan to rename `obj` to `action` in the declaration, in the index-0 decode call (both where it is assigned and where it is passed as the previous value), and in the final constructor call. The sequential path's `action` is declared after the early return from the non-sequential block, so the two declarations do not share a scope. The rename is purely cosmetic. Existing round-trip tests on both decoding paths should keep passing unchanged, including the case of a repeated index-0 key.